During cloud onboarding, a failing inner request (the insert/update step, or the later step in the second flow) currently goes unreported. The user sees no error message for that failure. The user should see an error that reflects the failing response code, just as other failures already produce one.

In both onboarding flows, the code first checks the outer response in sResponse. When that response counts as success, the code makes an inner call and branches on its result. In the first flow, the success branch stores refreshUUID, metricsUrl and alarmUrl, marks onboarding complete and logs "Insert/Update Completed Successfully". In the second flow, the success branch has its own handling, which may call setErrorMessages with sResponseDeleteAPI. Neither inner if has an else. So when the inner call fails, errorMsg is never set, and the caller probably treats the attempt as neither clearly successful nor failed.

I'll add an else to each inner check that sets errorMsg from setErrorMessages(responseCode). That keeps the message mapping in the helper the other branches already use, rather than writing new strings. I should check that responseCode at that point holds the inner call's code and that its type matches a setErrorMessages overload, since elsewhere the helper gets a String. The outer 401 and 400 branches stay as they are. A test should force a non-success inner response in each flow and assert that errorMsg is non-empty and matches the mapped text for that code.